Many callback and listener classes, BlackPantherCallbacks among them, declare a local such as `int i = BlackPantherActivity.DEFAULT_VALUE;` before doing their real work. Nothing ever reads the value. These lines add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, and every branch should behave exactly as it does now.

In BlackPantherCallbacks every case of the switch on `kind` assigns `BlackPantherActivity.DEFAULT_VALUE` to a throwaway local (`i` through `i7`). The case then calls `loadLiveTv`, `loadMovies` or `loadSeries` and returns. `onReset` does the same before building the Intent to `UsersListActivity`. None of those locals is used afterwards. The same pattern sits in LiveTvRunnable, SearchClickListener, DispatchHandler, TrialAccountClickListener and the other listeners and callbacks. In MenuClickListener it even carries a comment saying it is read but not used.

The fix is simply to delete each dead declaration. The other route would be to wire the value into something. That would invent behaviour nobody asked for. Deleting a plain read of a static field should not change behaviour unless the read is what first triggers the activity class's static initialisation. These callbacks already hold an instance of that activity, so the class is probably initialised already. I still want to confirm `DEFAULT_VALUE` is a plain constant. Once every use is gone, the field itself may be unused and needs a look. A test only needs to confirm that each `kind` still calls the same loader and that `onReset` still launches `UsersListActivity`.